The Adobe Analytics tracking utility no longer builds against the rest of the app. It imports `StringUtils`, `ConfigStore` and the condition item classes from packages that have moved. It calls `ConfigStore` and `SearchParams` methods by names they no longer have. It reaches the Adobe `MobileCore` and extension APIs through unclear single-letter methods.

Screens also refer to tracker types and track methods by names this class does not offer, such as `trackScreen`, `trackPage`, `trackSearch` and a registration tracker.

I want the utility to compile and serve all of those callers. It must send exactly the same tags and A/B values as it does today.

Today the tracker pulls `StringUtils` from `text`, `ConfigStore` from `config`, and `ConditionItem`/`ConditionItemGroup` from `condition`. The project now keeps them under `util`, `app.abtest` and `model`. Every A/B helper reads its flag with `ConfigStore.getValue`: the home XML, loading animation, pre-company detail, company-top employee UI, mypage reflection tag and the two QR API keys. The search-date summary goes through `SearchParams.buildSummary`. Initialization, pause, context reset and the actual send use calls like `Analytics.e()`, `MobileCore.m(...)`, `MobileCore.o(...)` and `MobileCore.n(...)`, whose meaning is unclear from the names.

The cause is simply that the surrounding code has moved on. `ConfigStore` now exposes `getTestcaseName`, and `SearchParams` exposes `formatDateRange`. The Adobe calls map onto `registerExtension`, `start`, `configureWithAppID`, `lifecyclePause`, `getApplication`, `lifecycleStart`, `trackState` and `trackAction`. I carry each over one for one. The keys, the `&&v126`/`&&v129` slots and the "pageName:category:actionLabel" format stay untouched, so the payload should not change. In the send path, navigation still goes to `trackState` with the sub-category and everything else goes to `trackAction`. The empty-label fallback to "-" stays the same.

The harder part is callers. Screens name the tracker base as `PageInfo`, `TrackingPage`, `MeasurementTrackerHolder`, `Tracking` or `ScreenType`. They also call `trackScreen`, `trackPage`, `trackState`, `trPageView`, `trackEvent`, `trackAction`, `trackPageLeave` and the search variants. I could rewrite every call site, but there are many and they are spread widely. Java allows only single inheritance, so I stack the alias names as a linear abstract chain under `MeasurementTracker`, ending in `ScreenType`. I then re-parent `LabeledTracker` and `PageViewTracker` onto `ScreenType`. Every concrete tracker is then an instance of each name while remaining a `MeasurementTracker`, so existing `track` signatures still accept them. The alias methods are one-line delegations to `track`, `trackWithParams`, `trackUnlessOptedOut` and the existing company and job search methods, so no logic is duplicated. I also add `RegistrationTracker` as a plain subclass of `Event21Tracker`, so registration events behave as event21 clicks.

There are edge cases in the overloads. `trackAction` exists both with and without a data map, and the map form must route to `trackWithParams` rather than `track`. `trackPageLeave` must keep the skip-when-opted-out behaviour of `trackUnlessOptedOut`. `trackSearch` and `trackInternshipSearch` must pass all four booleans through in order, because swapping `isPopularSearch` and `fromHome` would silently mislabel tags. The "ReSearch" forms go to the plain company and job search methods. Any subclass that overrode something on `MeasurementTracker` still works, since the intermediate classes add nothing.

Other files need the same treatment. The tracking constant holders import `LabeledTracker`, `MeasurementTracker`, `PageViewTracker` and `PdcTagEventTracker` from `Tracking`, and should take them from `AdobeAnalyticsTracker`. `CompanySearchResultListCondition` still reads `QR_COMPANY_API` with `getValue`. A thin `AnalyticsTracker` subclass gives screens their item names (`ActionItem`, `ClickItem`, `ExitItem` and so on). One screen's import block probably has duplicated imports after the package moves, and it still needs a look.

A test should pin down a few things. A `LabeledTracker` and a `PageViewTracker` should each be instances of every alias type. Each alias method should reach the same underlying send as its target. For a fixed `ConfigStore` test-case name, the home, loading and pre-company params should land in the same slots with the same values as before. A navigation tracker should hit `trackState` with its sub-category, and a non-navigation one with no label should produce an action name ending in ":-".